The main activity keeps its CLOSE_ALL broadcast receiver in a field called networkReceiver, even though it has nothing to do with network state. It only listens for the app's own CLOSE_ALL broadcast, which clears the app's notifications and closes the screen. The misleading name makes the lifecycle code harder to read and invites mistakes when someone later adds real connectivity handling. The receiver's name should describe what it actually does, and its behaviour should not change at all.

Today the activity builds an IntentFilter with the single action "CLOSE_ALL" and assigns an anonymous BroadcastReceiver to the field networkReceiver. It registers that receiver with RECEIVER_NOT_EXPORTED on API 33 and above, and without a flag below that. In the teardown path, inside a try, it unregisters the receiver if it is non-null and then nulls the field so it is never unregistered twice. The field's comment already says it handles CLOSE_ALL, and the registration comment says CLOSE_ALL comes only from the app itself. So the only problem is the name, which suggests a connectivity listener.

I'll rename the field to closeAllReceiver everywhere it appears: the declaration, the assignment, both registerReceiver branches, and the null check, unregister and reset in teardown. I'm leaving the registration flags, the filter, the onReceive body and the try/catch exactly as they are, because this is purely a readability change. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any other reference to networkReceiver so that no stale use remains. No new test is needed for behaviour. At most I'd confirm that a CLOSE_ALL broadcast still closes the activity, and that destroying the activity unregisters the receiver without throwing.